A menu card is enabled whenever its ACL key appears anywhere inside the stored ACL string. A short key can therefore match inside a longer, unrelated key, and a user sees a module as available when they were never granted it. Access should be granted only when the exact key is present as a whole entry.

Today `configurarItemMenu` reads the ACL string from `SessionManager` and treats the item as allowed when that string is null, empty, or simply `contains(chaveAcl)`. The null/empty "open to everyone" rule is fine. The substring test is the problem: a key like "VENDA" is found inside "VENDAS_ADMIN", so the item gets bound to `acaoSucesso` instead of the denial dialog. I'll keep the null/empty branch and swap only the containment test for a whole-key match. The comment above it needs updating to match.

I don't know the exact separator format of the ACL string; commas, semicolons or spaces are all plausible. Splitting on one assumed delimiter is fragile, so I'll use a regex. It uses `Pattern.quote` on the key so dots or other metacharacters are literal. It then requires the match not to be preceded or followed by a word character, via lookbehind and lookahead, which also works at string boundaries. One edge: underscore counts as a word character, so "A" won't match inside "A_B", which is what I want. A hyphen is not a word character, though, so "A" would still match inside "A-B". If keys can contain hyphens, that needs a look. Tests should cover the exact key, the key as a prefix or suffix of a longer key, the key at the start and end of the string, and keys containing regex metacharacters.